The app's update check cannot build: the version lookup in the updater calls a helper class that the project no longer provides. The updater should again fetch the server's version.json and read it, so users are told when a newer app version exists.

Today getServerVerCode asks NetworkTool.getContent for Config.getUpdateSvr() + "version.json". It parses the reply as a JSONArray and reads the first object. NetworkTool is probably no longer part of the project. Config, which supplies the update server URL, is being added back under the update package at the same time. Rather than write another local HTTP helper, I'll use NetUtils.fetchUrl from the SDK that the app already depends on. It should return the response body as a String, as getContent did, and the JSON handling stays the same.

One thing still needs a look. NetUtils.fetchUrl's error behaviour may differ from getContent's. It could throw, or it could return null or an empty string on failure. The existing try around the call should leave ret false in either case, but that is worth confirming. A test should pin down that a valid version.json yields the parsed version, and that an unreachable server makes getServerVerCode return false.